The push listener that parses activity and resource categories compares category ids against 0 (activities) and 1 (resources) with explicit byte casts on the literals everywhere. The casts do nothing but add noise, and they make these checks look more delicate than they are. I'd like the comparisons to read as plain id checks, so the category-routing logic is easier to scan and review. Category handling must not change at all: activities still go to category 0, resources to category 1, and other ids are treated exactly as they are now.

Right now the listener branches on category ids in several places. It does so when walking the cached category list, when walking `activityCats`, in the merge routine that decides whether to update an existing `CategoryItem` or append `catItem`, and when parsing each data entry from the JSON. Every one of those checks is written as `getId() == (byte)0` or `== (byte)1`, or as `categoryId == (byte)0` or `== (byte)1`. The values compared against are already bytes. `byte type = ...getId()` compiles without a cast, so `getId()` returns a byte, and `categoryId` is declared as a byte.

The cast on the literal adds nothing. In Java, comparing a byte with `==` promotes both operands to int, so `type == (byte)0` and `type == 0` compile to the same comparison. For 0 and 1 there is also no sign issue to think about. Both values fit in a byte unchanged, so casting the literal cannot change which branch runs. The cast only suggests to a reader that a narrowing or wrap-around matters here, and it doesn't.

I could introduce named constants for the two category kinds. The comments already label them, "活动type 0" for activities and "资源type 1" for resources. But that means adding new names and touching more than the comparisons, and the request is only to drop the noise. So I'll keep the literals and the existing comments and just remove the casts from the literal side. That keeps the edit small and obviously behavior-preserving.

One cast has to stay: `(byte)dataJson.optInt("categoryId")`. That one is a real narrowing from int to byte, and removing it would not compile. The `(short)` on `iconId` and the other casts in the item construction are also out of scope. I'm leaving the surrounding logic alone too. That includes the `Objects.requireNonNull(cat)` calls and the `hasActivity` and `hasResource` bookkeeping in the merge routine. Only the comparison expressions change. Both the per-category checks and the final "append if not found" checks in the merge routine get the same treatment, so the file stays consistent.

The edge case worth a thought is an id outside 0 and 1, including a negative byte produced by narrowing a large `categoryId` from the JSON. Before and after, such an id matches neither branch, so it is skipped in the same way. Since the comparisons are numerically identical for every byte value, nothing about the handling of unknown ids changes.

For tests, I want to pin down that routing is unchanged. A message with a category 0 entry should still produce an `ActivityItem` attached to the category-0 `CategoryItem`. A category 1 entry should still produce a `ResourceItem` under category 1. In the merge routine, a new category-0 or category-1 item should update the matching existing category and should be appended only when no match exists. An entry with some other category id should still create neither kind of item. Because the comparisons are numerically identical, the existing tests, if there are any, should pass without modification. That is the real check that this is pure cleanup.